Visibility calls in this code, FieldTextWatcher among them, pass bare integers such as 8 to setVisibility. Readers cannot tell what they mean without a comment or a lookup. The calls should use Android's named visibility constants, with the same behaviour, so error-label hiding and similar toggles read plainly and cannot quietly drift to a wrong value.

In FieldTextWatcher, each branch copies an edited field into the draft. Then it hides that field's error label by calling setVisibility(8), and calls updateSendButton. The labels are fifthLabel for the phone, ninthLabel for the username and seventhLabel for the email. The 8 is View.GONE. The save step in SaveProfileCoroutine shows these same labels with setVisibility(0), which is View.VISIBLE. Elsewhere, comments like "8 is View.GONE" exist only to explain the literal. That is the problem: the meaning lives in comments, not in the code.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Where android.view.View is not yet imported, I'll add the import. In FieldTextWatcher that means a new import next to the existing Editable and TextWatcher imports. The constants compile to the same ints, so behaviour does not change. Labels are still removed from layout, not just made invisible. That matters, because the save step shows them and the watchers hide them. Mapping 4 to INVISIBLE and 8 to GONE correctly is the one real risk. A test should check that editing a field leaves its label at View.GONE and that updateSendButton still runs. The comments that only restate the number could probably be trimmed, but that is secondary.